The view bindings for footer_grid_item_smily and the other layouts look up layout and view ids through the app.res2 IdRes2/LayoutRes2 holders, not through the app's generated R class. Resource references should come from the app's own R so ids stay consistent with its resources.

FooterGridItemSmilyBinding inflates its layout through LayoutRes2.footer_grid_item_smily with attachToParent handled by hand. bind() then finds the required icon through IdRes2.smily_grid_icon, breaking out of the missingId block when it is absent so the exception names that id. The problem is only where the constants come from: the separate app.res2 holders instead of the app's R. I switch the import to com.koko.live.app.R and use R.layout.footer_grid_item_smily and R.id.smily_grid_icon. I keep the inflate-then-addView flow, the lookup order and the missing-view exception exactly as they are.

The same swap applies across the sibling bindings: footer grid, screen tips, toolbar extra options and the md_* image bindings. If any file keeps referencing IdRes2 or LayoutRes2, the build breaks or ids mix. I still need to check whether app.res2 has remaining users. Probably a compile plus a test is enough. The test should confirm that inflating footer_grid_item_smily binds the icon and that a layout without smily_grid_icon throws a message naming that id.